The Bluetooth preference listener still decides whether a paired device address is blank through the project's own string helper. Elsewhere, blank-string checks are moving to the standard Kotlin library. This call should follow suit so the local helper import can go.

Right now, when the preferences activity is present, the listener reads btlePairedAddr from the GpsSettings held by the fragment's prefsManager. It checks the address with StringUtils.isBlank. If the address is blank, no confirmation message appears and the click does nothing. Otherwise it formats a message from the paired name and the address. That helper from app.text is the only reason this file imports StringUtils. Other classes, such as the USB device adapter and the main prefs fragment, are dropping their own string helpers in favour of kotlin.text.StringsKt or plain Java concatenation.

I'll call kotlin.text.StringsKt.isBlank with its fully qualified name and drop the StringUtils import. The library version treats whitespace-only text as blank, so it should match the current behaviour. A null address needs a check, though. The Kotlin function probably expects a non-null CharSequence, while the old helper may have accepted null, so I need to confirm btlePairedAddr can never be null here. A test should pin down that an empty or whitespace-only address shows no confirmation and that a real address still produces the name-then-address message.